The SignInRequest serializer, like the other request serializers beside it, is written against short names such as VO0, Fc2, TM1, sp2, vr0 and b91. What these stand for is unclear, and they do not match the kotlinx.serialization types the class is meant to implement. The serializer should be written against the real kotlinx.serialization API so that it builds against the library and a reader can follow it. The wire format must stay the same: the same element names and order, the same optional recaptchaResponse, and the same error when a field index is unknown.

Right now the class implements VO0 and builds its descriptor from a TM1 with five `j(name, optional)` calls. They run in this order: uuid, email, password, device_fingerprint, and recaptchaResponse, which is the only one marked true. `childSerializers` returns a `zc1[]` made of `sp2.a` three times, then `vr0.b`, then `q73.e(sp2.a)`. `deserialize` loops over indexes from `D50.i`, reads each field with `m`, `r` or `x`, and ORs a bit per field into `seenFields`. It stops at -1 and throws `b91` for anything outside 0 to 4. `serialize` writes the three strings and the fingerprint. It writes recaptchaResponse only when `C()` is true or the value is non-null, and then calls `f()`.

The trouble is that these names cannot be mapped to anything by reading them. I work out what each one is from how it is used. `sp2.a` is the string serializer. `q73.e` wraps it to be nullable. `vr0.b` serializes the device fingerprint, whose type `yr0` is the JsonObject. `b91(index)` is the unknown-field exception. The decoder calls map as follows: `b` to `beginStructure`, `i` to `decodeElementIndex`, `m` to `decodeStringElement`, `r` to `decodeSerializableElement`, `x` to `decodeNullableSerializableElement`, and `p` to `endStructure`. The encoder reuses some of the same letters for different operations. Its three-argument `x` is `encodeStringElement`, `o` is `encodeSerializableElement`, `A` is `encodeNullableSerializableElement`, and `f` is `endStructure`. Because the letters repeat with different meanings on each side, I go by call site, not by letter.

I could keep the short names and add aliases or thin wrappers. That would only add another layer of indirection, and the class would still not be a real `GeneratedSerializer`. So I write directly against `KSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer.INSTANCE`, `JsonObjectSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `UnknownFieldException`. Two spots are not pure renames. First, `C()` takes no arguments, but the real `shouldEncodeElementDefault` needs the descriptor and the element index. I pass `descriptor, 4`, because index 4 is the optional field. Second, `endStructure` needs the descriptor on both sides. Implementing `GeneratedSerializer` also requires `typeParametersSerializers`. SignInRequest has no type parameters, so that method returns the plugin's empty serializer array.

The behaviour has to carry over exactly. The bit values 1, 2, 4, 8 and 16 stay tied to indexes 0 to 4. Indexes can arrive in any order, a repeated index still overwrites the earlier value, -1 still ends the loop, and any other index throws `UnknownFieldException(index)`. recaptchaResponse stays the only optional and only nullable element. It is still left out when it is null and defaults are not encoded. The fingerprint keeps its previous value as the `previousValue` argument to `decodeSerializableElement`. The order in `childSerializers` must still match the descriptor.

The same rewrite applies to the neighbouring serializers for Validate2FaChallengeRequest, NewPasswordRequest and TranslationsResponseDto, and probably to others. Their structure is the same, so the mapping carries over, except that TranslationsResponseDto uses other names such as KSerializerLike, TypeDescriptor and GeneratedTypeDescriptor. I still need to confirm that `SignInRequest` has the constructor that takes `(int, String, String, String, JsonObject, String)`, and that its fields are reachable as `request.uuid` and so on.

Tests should round-trip a full SignInRequest through Json. They should check that a null recaptchaResponse is omitted by default and is written when `encodeDefaults` is on. They should check that a payload without recaptchaResponse decodes, and that an unknown index raises `UnknownFieldException`. They should also assert the descriptor's element names, their order, and which elements are optional.